The shop list adapters pass `holder.itemView.context!!` when loading the row image through GlideUtils.setImg. A View's context is never null, so the `!!` only adds compiler noise. The image-loading calls should be cleaned up consistently across the shop adapters without changing behavior.

In ShopAdapter1's onBindViewHolder, the image call is GlideUtils.setImg(holder.itemView.context!!, ...). itemView is a View, and its context is platform-typed and never null for a constructed view. That makes the non-null assertion redundant, and Kotlin probably flags it as an unnecessary assertion. The same pattern appears in ShopAdapter and ShopNewAdapter. I'll drop the `!!` in all three so the adapters stay uniform, and leave the image view, image URL field and the rest of the binding untouched.

I'd rather not introduce a local context variable or change setImg's signature. The call sites are the only noise, so removing the assertion is the smallest change. Runtime behavior stays the same, including the comment's point that a null image clears a reused row. Nothing needs a new test. A bind of an item with a null m_search_list_img should still empty the image.